Camera capture in the form fragments uses the bare number 1001 as its request code. The same literal is written separately where each fragment starts the camera intent and where it checks the result in onActivityResult. If one copy changes or drifts, the result would probably no longer match and the photo would be silently dropped. The code should come from one shared, named definition, with behaviour unchanged.

In this fragment the camera flow writes to outputUri and calls startActivityForResult with the literal 1001. Then onActivityResult checks requestCode == 1001 together with RESULT_OK and hands the image to the crop step, which writes to a fixed picture_crop.jpg. The survey, clean-drinking-water, well-level and Moj map fragments repeat the same literal in the same pairs. The number means "camera capture," but nothing ties the send side to the receive side.

I'll replace both uses here with a named constant on the shared Const utility class and import it, and make the same substitution in the sibling fragments so they agree. A per-fragment private constant would still leave each screen free to drift apart, so the shared class is the better home. The constant has to keep the value 1001 so behaviour stays exactly the same. The crop request code and the fixed crop file path stay as they are. Any other files using 1001 for the camera still need a look. A test should confirm that a RESULT_OK result carrying the constant's code still reaches the crop step, and that other request codes do not.